In the alarm volume/brightness dialog, dragging the brightness slider changes the music volume. Closing the dialog by cancel, set or stop can also leave the music stream at a different level than before it opened. The music volume should end up exactly where it started.

Right now `originalVolume` is read from `AudioManager.STREAM_MUSIC` only inside one arm of the mode check, the same block that then sets the stream to a percentage of its max steps. In the other mode the field is never filled. Cancel, set and stop restore from it, so in that mode they probably write back the field's default and mute or change the user's music. Separately, `BrightnessSeekListener.onProgressChanged`, in the `hasExtra("brightness")` path, pushes `currentValue` into the music stream as if it were a volume. So moving the brightness slider changes the music level.

I'll capture `originalVolume` once, right after reading the intent and before the mode branch, so every exit path has a real value to restore. I could instead guard the restore with a "was it saved" check, but always recording the level is simpler and matches the comment's intent. I'll also drop the stream write from the brightness path of the seek listener. The volume path there stays as it is. The restore code in cancel, set and stop still needs a look to confirm it is not itself gated by mode. A test should open the dialog in brightness mode and move the slider, checking that the music level does not move. It should also exit by each of cancel, set and stop in both modes, asserting the stream is back at its starting level.